The callback for the rewarded ad shown from MainActivity extends a base class with an unclear name and overrides one-letter methods such as v, y, w, z and B. It also reloads the ad through similarly unclear request and loader types. Nobody can tell which event each method handles without tracing it, so the reward and message-limit flow is hard to review or change. The callback should use the ads SDK's public full-screen callback, request and rewarded-ad types with their real event names, and its behaviour should stay the same. The other ad callbacks are being moved to those types too.

Right now RewardAdCallback extends ac.x_2. Its y() only clears owner.activity.rewardedAd. Its w() also clears the ad, and only when rewardShown is set does it raise the message limit, update txtMessages and request a new ad. That request builds a d5.e from a d5.e.a_2 and passes it to u5.b_2.b with the reward_earn_messages unit and a new MainRewardCallback. v, z and B do nothing. The sibling callbacks OpenAdmobCallback and AppOpenShowCallback use the same w/y/B pattern. There, w clearly means dismissal, y means failure to show and B means shown. So I read this class the same way: v is the click, z is the impression, and y and w are the failure and dismissal that the existing comment describes.

I will rename these to the SDK's FullScreenContentCallback methods and leave each body as it is. Changing behaviour in the same step would hide the rename. So the reload still happens only on dismissal after a reward, and a failure to show still just drops the ad. The reload becomes an AdRequest built from an AdRequest.Builder, passed to RewardedAd.load.

Other files need matching changes. MainActivity.rewardedAd has to become RewardedAd. MainRewardCallback has to fit what RewardedAd.load expects, so it still needs a look. I also want to check that the failure override and the AdRequest construction match the SDK version in use.

A test should check four things. Dismissal with rewardShown set clears the ad and starts exactly one load with the reward_earn_messages unit. Dismissal without a reward starts no load. A failure to show clears the ad and does not reload. Click, impression and showed leave state untouched.